The teacher list's filter popup (district, subject and grade tabs) still calls the popup adapter's old method names for filling in its entries and marking the chosen one. The popup adapter's API has been renamed in a wider naming cleanup, so this fragment no longer lines up with it. The three filter tabs should keep working exactly as before: open the list, show the tapped entry as the only selected one, and update the tab's label.

Today TeacherFragment uses one shared popup for three filters. When a tab is tapped, onClick sets filterType, tints that tab with the pop_gray_bg colour, passes the matching list to popup.getAdapter().setItems(...) and shows the popup under tabLayout. The lists are districts, TermRegistry.subjects and TermRegistry.grades. When an entry is picked, onItemClick reads the chosen district, subject or grade by position, puts its name in the tab's text view and calls setSelection(position) on the adapter. The adapter's names are being changed as part of a broader rename that also touches other listeners and WordpressApi handlers, so these calls need to move to the new names: setTags for loading the list and selectOnly for marking the choice.

I'm only changing the calls. Everything around them stays put: the null guards in onItemClick, the background tinting and the popup.show(tabLayout) calls. selectOnly says more plainly that one entry is marked and any earlier mark is cleared, which is how a single-choice filter should behave. I probably still need to check that the adapter clears the old selection when setTags loads a new list. Otherwise a mark left over from the subject tab could show up on the grade tab.

Other callers of the old adapter names need a look too, since the renames are spread across files. A test should open each tab, pick an entry and then check three things: the label text matches the entry, only that row is marked, and switching tabs shows the right list.